The hot-line driver activities carry small leftovers. One is a one-use local that only holds the application context before the driver info is read from it. Another is an `intent.getStringExtra("EXTRA_OBJ")` whose result is thrown away. Tidy these spots so the code reads cleanly. Behaviour must not change.

In the stand-by activity's setup, `app_context` is declared only to call `getDriver_Info()` once. In the broadcast receiver, `intent.getStringExtra("EXTRA_OBJ")` is called as a bare statement and its result is discarded. The very next line reads the same extra again and passes it to `GsonUtil.str2Obj`. Neither piece does anything, and the discarded call makes it look as if the extra were handled twice. The arrangement-and-deliver activity has the same pattern with an unused `str`, and the in-service activity casts `getApplication()` to a throwaway local. So I clean up all three together.

I inline the cast into one expression. I drop the discarded read and keep the read that feeds the parse, because that one call is what drives `olw` and the filtering after it. Reading an extra has no side effects, so dropping the call changes nothing. There is no logic to test. The check is that each screen still gets its `driver` and still parses the order list from the broadcast as before.